AddConnectionActivity has some clutter that makes it harder to read and keeps the build noisy. Its view lookups cast results that are already typed: the device-type toggle buttons in the selection logic, and the user ID and password fields in setup. The fe80 IPv6 zone handling also keeps a throwaway local variable for no reason. The Java connection-editing screen has the same kind of leftover variable in its IPv6 host formatting. The wanted outcome is simpler code and fewer compiler warnings, with the behaviour of every screen left exactly as it is.

In AddConnectionActivity the device-type selection calls findViewById<ToggleButton>(...) and then adds "as ToggleButton". The type argument already makes the result a ToggleButton, so the cast does nothing, and the Kotlin compiler probably warns about it. The user_id and user_pw lookups follow the same pattern with EditText. In the IPv6 code, the fe80 branch builds the zoned address into addressWithDev and copies it straight into ipv6Addr. Nothing else reads addressWithDev, so I can assign to ipv6Addr directly. The EditConnection Java class has the same leftover in convertHostForIpv6: ipv6HostString starts as an empty string, is overwritten, and is then returned. I will return the bracketed string directly.

I am keeping the explicit type arguments on findViewById and dropping only the casts. That is the smallest edit, and it keeps the declared types of userId and userPW readable. I could also remove the redundant ": EditText" annotations, but I will leave them so that each change stays narrow. Null handling should not change: findViewById's return type already decides it, and the casts added nothing on top.

The key thing is that the IPv6 output stays byte-for-byte the same. The prefix check is still prefix == "fe80" in Kotlin and host.startsWith("fe80") in Java. The zone is still "%" plus the MyNetUtils local IP address, and the brackets are still added after the zone. Both check for a lowercase "fe80" only, and I will not widen that here. A small test around the Java helper is worth writing if one is practical: an fe80 host should come out bracketed with the zone appended, and a non-fe80 host should come out bracketed with no zone. A quick manual pass on toggling camera versus recorder and on the credential field filters should cover the UI side.